KoinLiveDataHolder, along with its neighbouring classes, references Koin and LiveData through unclear renamed packages (melnotro.a50.Koin, melnotro.b50.KoinComponent, melnotro.x4.r). These types should resolve to the real library classes, so the code reads clearly and compiles against the actual Koin and AndroidX dependencies.

Today the holder imports Koin and KoinComponent from melnotro.a50 and melnotro.b50. It also declares, constructs and returns its liveData as melnotro.x4.r. Usage elsewhere points to what these are: other classes call the same r type through a LiveData-returning method. So r is almost certainly androidx.lifecycle.MutableLiveData, and the a50/b50 pair map to org.koin.core.Koin and org.koin.core.component.KoinComponent. I'm only swapping type references. The field is still assigned once in the constructor, and getLiveData still returns that same instance, which matches the Javadoc.

The same mapping has to be applied consistently in the other classes that use these aliases. That covers WebMessageRepository and its callbacks, KeyboardRepository, KoinScopeHolder, TutorialPagerAdapter and AnalyticsScreenLogger. The melnotro.ry helpers go with them to kotlin.jvm.internal.Intrinsics and Reflection. A field typed MutableLiveData must accept the objects the callbacks are handed. Any remaining melnotro.x4.r usage probably still needs a sweep. A test should check that getLiveData returns the identical instance on repeated calls.